A legitimate mace smash gets flagged by MaceKill when the hit lands on the touchdown tick after a real fall, for example walking off a three-block pillar onto a zombie. This is a false positive, and it takes the player's mace away. A touchdown smash after a genuine descent should not be flagged.

When the current episode's fall is zero, the check already falls back to the just-closed episode's fall inside LANDING_SMASH_WINDOW_TICKS, so the fall amount is right. But `descending` and `realAirborne` still come from `isCurrentlyDescending()` and `hasRealVerticalMovementInCurrentEpisode()`. Those look at the current episode, and at touchdown that episode is closed, so both probably read false. The result is a fall with no trajectory to back it, and the hit looks forged. The trajectory has to be judged on the same episode the fall came from. So I'm adding a PlayerData method, `hadRealDescentInClosedEpisode()`. It walks the movement history backwards while the snapshot's episode id still matches `episodeCounter`, skips teleport-like snapshots, and needs both some real vertical delta and a recent descending delta. It returns false while an episode is active.

I only use this when the fallback was actually taken, tracked by a `landedSmash` flag. That way a live episode keeps its current rules. Building a fall out of an earlier episode is a different case; the landing-window path covers it on its own.

The test drops a player three blocks and then fires a 14-damage hit at touchdown. It should show no MaceKill alert and the mace still in hand, alongside the existing test that does flag.